The Realm model classes parse server JSON through a wrapper package (`bd`) whose API is unclear: it has odd class and method names like `getAsObject`, `h_2` and `.t()`. The parsing for contest participant result groups should use the standard Gson JSON types, matching the rest of the SDK's models. That keeps the code readable and buildable against Gson.

Today ParticipantResultGroup imports JsonArray and JsonObject from the `bd` package. Both readDataArray and the realm-aware list reader loop over the array by index and call `getAsObject()` on each element before handing it to the single-item reader. The same migration is happening across the model layer: SurveyFieldAnswer, BelsatroAppData and BelsatroImageData are moving to com.google.gson types. If this class stays on `bd`, it probably can't pass its objects to readers that now expect Gson's JsonObject, and it would keep depending on a package that is being dropped.

The fix is a type swap rather than a rewrite. I change the imports to com.google.gson.JsonArray and JsonObject and replace `getAsObject()` with Gson's `getAsJsonObject()`. The loop structure stays as it is, `size()` and `get(i)` stay, and so does the null handling. One behaviour to keep in mind: Gson's `getAsJsonObject()` throws IllegalStateException on a non-object element. I should check whether `bd` behaved differently there. Callers that build these arrays likely need the same import change. A test should feed a small JsonArray of objects and assert that the RealmList has the same count and order.